The discover list adapter loads lesson covers through Glide using unclear single-letter calls (`c()`, `a(...)`, `b(...)`) and an import, `com.bumptech.glide.s.f_2`, that is not part of Glide's public API. This is hard to read and probably won't build against the library. The cover should load with the same transformation, placeholder and error image, written in Glide's documented API.

Right now `convert` takes the request manager from `GlideUtils` and chains calls whose meaning I have to infer. `c()` starts a bitmap request, `a(f_2.b(transformation))` applies the transformation, and `b(R.mipmap.img_avatar05)` sets the placeholder. The next `a` call takes the same mipmap and sets the error image. `a(item.getCover())` loads the URL and the last `a` targets the `cover` ImageView. Because every overload is named `a`, the only thing telling them apart is the argument type, which makes the chain fragile to read and edit. I'll map each call to its public name: `asBitmap`, `apply(RequestOptions.bitmapTransform(...))`, `placeholder`, `error`, `load` and `into`. I'll keep the call order so the resulting request stays the same. The text bindings below don't change.

The sibling adapters (lesson, search, study, local video) use the same style, so they need the same rewrite, and so do other screens such as the discover fragment's tab and banner listeners. A check should confirm that covers still get the transformation and that `img_avatar05` appears while loading and on failure.